GroupedMediaPeriod and GroupedMediaSource are hard to read because their parameters and fields carry meaningless or misleading names. Examples include j2 and p1 for seek positions and seek parameters, trackGroupRegistry for what is actually the GapGroups, and a field called lock that holds the groups. Anyone reviewing how track groups are counted and released has to decode these names first. Please give the parameters, locals and fields names that say what they hold. Runtime behaviour, including the null-check messages, must stay exactly as it is today.

GroupedMediaPeriod wraps a delegate MediaPeriod. It forwards getAdjustedSeekPositionUs, seekToUs and the other calls to that delegate. In prepare it wraps the caller's callback in a PeriodCallbackRelay before passing it on. The constructor takes the delegate and a GapGroups, and pendingGroups starts as EmptyList. None of that logic needs to change. The problem is only naming: j2, p1, trackGroupRegistry and sessionEventSink hide what each value is. I'll use the interface's own vocabulary, so the names become positionUs, seekParameters, delegate and groups. The local in prepare can simply be inlined, because the relay is used exactly once.

One subtle point is the string in the Intrinsics checks. The constructor already reports "groups", and the seek method reports "p1". I'll keep those literal strings unchanged even where they no longer match the new parameter name. That way any failure message stays exactly as callers see it today, and nothing observable changes.

GroupedMediaSource needs the same treatment. Its field lock actually holds the GapGroups, so it becomes gapGroups, and createPeriod's j2 becomes startPositionUs. releasePeriod repeatedly casts groupCounts to IdentityHashMap. If GapGroups declares groupCounts with a map type that offers get, put and remove, those casts can go, along with the now-unused import. I still need to check that declaration.

The synchronized block on the registry and the identity-based decrement, where a count of 1 removes the group and other counts go down by one, must behave identically afterwards. Any other code that reads GroupedMediaSource.lock directly also has to be updated. A test should confirm that releasing a period decrements shared counts and removes a group at count 1, and that seek and prepare still reach the delegate.